The request helpers still declare the dispatcher, the produced flow and the suspend continuation with short, unclear types (h9.c, e9.h_2, j8.e_2). Elsewhere in the project, code now uses the standard Kotlin coroutine types for these. These helpers should use the same types, so that callers passing a standard Continuation, and the IO dispatcher that is now exposed as a CoroutineDispatcher, line up without casts or mismatched signatures.

Right now requestAsFlow takes m0_2.b into a local typed h9.c. It wraps a RequestSigner in e9.l_2 and hands both to com.bumptech.glide.c.v, keeping the result as e9.h_2. executeRequest takes a j8.e_2 continuation. It then picks m0_2.b or null depending on bit 4 of i, and passes that to com.bumptech.glide.c.g0. Bit 2 swaps in ApiResponseLambda as the default cacheCall. Now m0_2.b is a kotlinx.coroutines.CoroutineDispatcher backed by Dispatchers.IO. InitAction, the lambdas, ImageLoader and ClockViewModel have moved to kotlin.coroutines.Continuation. So the old declared types in this file are the odd ones out. The lightest fix is to retype the locals as CoroutineDispatcher and kotlinx.coroutines.flow.Flow, and the parameter as kotlin.coroutines.Continuation. I won't add wrappers or adapters around the old types.

The bit handling in executeRequest stays exactly as it is. I'm not touching the default logic, only the declared types. I still need to check that c.v and c.g0 accept these types, and that e9.l_2 and the return type w_2 work with a Flow. A test should confirm two things for each value of i. First, that i = 6 uses the IO dispatcher with the do-nothing cacheCall. Second, that i = 0 keeps the caller's cacheCall and passes a null dispatcher.